The update-check row in settings and the application startup call into FFUpdate and FFLogin through synthetic, unclearly named members such as checkUpdate$54dee2e3, FFUpdate$4 and FFLogin$1. They also copy login setup that belongs inside FFLogin. Callers should use readable, named entry points, so this code keeps building and stays maintainable when those classes change.

When the row is tapped, UpdateCheckModel calls mFFUpdate.checkUpdate$54dee2e3. In the no-update callback it puts new FFUpdate$4(update) into the activity cache under "_left", and imports FFUpdate$4 to do it. That name is an anonymous class index, so it is fragile. Inside FFUpdate, the no-update path stores an inline anonymous Runnable that does nothing. I'm giving that Runnable a name, a public static nested class FFUpdate.NoUpdateLeft. FFUpdate uses it, and the model uses it too, so both write the same kind of handler under "_left". It needs no captured state, so the model no longer passes update. The call becomes the plain checkUpdate, which I expect FFUpdate to expose with the same arguments. That needs a check in FFUpdate itself.

FFApplication has the same issue. It sets ffLogin.applicationContext, calls Login.init, passes FFLogin$1 to AliUserLogin and registers the receiver, all by hand. I'm moving that sequence into ffLogin.init(this). That method must keep the order that sets the context before Login.init. A test should show that tapping the row with no update opens the window with one "_left" handler that only closes it, and that login still starts up correctly.